The edit widgets screen still uses the old widget item type from the `widgetsui` package, with its `titleText` and `subtitleText` fields. It should move to the shared UI model in `app.widgets.ui`, so every part of the screen speaks one widget item type and the old one can be retired.

`ApplyWidgetsToView` handles removal of an active widget. It takes the enabled list, the removed item and the disabled list, all typed as `EditWidgetItem`. It invokes on an `EditWidgetsContract.View`, whose `showActiveWidgets` and `showAvailableWidgets` take lists of the item type. So this class can't keep the old type once the contract, `WidgetUiMapper` and `WidgetsAdapter` switch to `WidgetItemUiModel`. Its body never reads titles or subtitles, so only the import and the three constructor parameter types need to change. A typealias would avoid touching each call site, but it would keep the old name alive, which defeats the purpose.

The comment in the class notes that Kotlin's list `minus` drops only the first element equal to the item. Behaviour therefore depends on how `WidgetItemUiModel` defines equality. The adapter's diff callback also relies on `equals`. Probably it is a data class like the old one, but that still needs a look. A test should pin down that removing an item moves exactly one equal instance from active to available.